The coupon receiver tests are awkward to read and keep up to date. The anchor's coupon overlay test opens the product bag and dismisses it at once, only to get a room with its chat joined. It also waits for the overlay by checking that a view exists, not that it is visible. Each test spells out its own polling condition, and the other bag and recommend tests repeat the same conditions. I want these tests to open only the room when that is all they need, to wait for the overlay to actually be on screen, and to use the same shared wait conditions as the other tests.

Right now theAnchorsCouponIsGrabbedFromItsOverlay calls tapCart().dismiss(). tapCart opens the room, waits for join_live_broadcast and the cart button, taps the cart, and returns the bag dialog. The coupon test never uses that dialog. It only needs the room with its chat connected, so tapping the cart and then dismissing it runs UI the test does not care about. If the bag ever breaks, this coupon test would fail for a reason that has nothing to do with coupons.

In BagTestBase I am splitting tapCart into two parts. openRoom opens the room and waits for its chat and skin. tapCart calls openRoom and then taps the cart, so the bag tests still get the bag dialog back, though they now wait for the cart button to be shown rather than merely present. The coupon overlay test calls openRoom directly. Since openRoom still waits for the cart button, the skin is ready before the coupon is pushed. That matters because the pushed anchor_recommend_coupon message has to land in a room that can show it.

Three anonymous Callables are written out in this file, and similar ones appear in RecommendTest and in the base class. Two of them test whether leplayer_recommend_coupon_quota is present or absent, and one compares the latest toast. I am putting two static factories in BagTestBase: a `shown` condition that takes an activity, a view id and an expected state, and a `toast` condition that takes text. The true branch of `shown` checks isShown, not just that the view is non-null. So the overlay test now waits until the coupon quota is actually visible before it reads the text and clicks the grandparent view. The false branch still means the view is gone entirely, which matches the existing "leaves by itself after 3 s" check. I chose factories over a generic helper that returns a View, like RecommendTest's old waitFor, because every caller only needs a Boolean for idleUntil.

A small side effect follows from this. grab's toast parameter no longer needs to be final, because no inner class captures it. The Callable import and assertFalse are no longer needed in this file.

For the failure cases I am replacing assertFalse(events.types().contains("EVENTTYPE_VIEWER_GET_COUPON")) with assertNull(events.last(...)). ProductBagRulesTest is moving to the same form, so the event recorder is queried one way across the tests. I still need to confirm that last returns null when no event of that type has been recorded, and does not throw. Otherwise the new assertion would fail, or pass, for the wrong reason.

The tests should still pin down the same behaviour. A processStatus of 17 or 3 shows the server's desc as a toast. No answer at all shows 领取失败. No viewer-get-coupon event is sent on any failure. The request carries couponId key9 and act b2,act1,1. The pushed coupon shows 满100可用 on a visible overlay, and clicking it toasts 领取成功 and requests c7. The overlay then removes itself. The visibility checks, on the overlay and on the cart button that openRoom waits for, are where the test gets stricter than before, so if the overlay check starts failing, I should first look at whether the overlay is really attached but hidden.